Saved-state providers write the current selection under a key whose name, defaultSubtitle, doesn't say what it holds. The view models also read that selection back using differently named keys. Selections should be saved and restored under one clearly named key, so screen state survives process recreation predictably.

Today NoteStateProvider.saveState puts the joined selectedDays string into a Bundle under SavedStateKeys.defaultSubtitle. The separator comes from StringUtils.decode("", ""). The multi-select view models read from keys such as SELECTION_KEY or StateKeys.VALUE_KEY, and they register providers under BUNDLE_KEY. When the saved-state bundle is present, loadSelection only restores a value if the bundle contains its own key. So whether the round trip works depends on these differently named constants resolving to the same string, and the names give no hint of that. I'm settling on one name, SELECTED, for the value and SAVED_STATE for the bundle entry. Every provider and reader then visibly shares a single key. Renaming each site independently would keep the risk of drift.

In this file I switch the key to SavedStateKeys.SELECTED and move the separator call to StringDecoder.decode. The separator must stay identical to the one MultiSelectViewModel2 splits on, or restoreSelection will fail to parse. The int-based providers and the string-based ones now share a key, so I need to check that no screen reads the wrong type. A test should save and restore a selection through SavedStateHandle and check that the indices come back unchanged, and also check that an empty selection doesn't break restoring.